The comment item binder passes raw integer literals wherever it needs a string, color, drawable or view ID. This covers the no-network toast, the placeholder text, the normal and highlight colors, the default book cover, the favor-count and favor-animation views, the popup action labels, the delete confirmation dialog, and the top/recommended labels. Nobody can tell what any of them refers to. The values also break silently whenever the resource table is regenerated. Every such reference should use its named R constant, so the code is readable and stays correct across builds. Behaviour must not change.

Right now CommentItemBinder mixes two styles. Some lookups already use named constants, such as R.id.tag_key_user_id for the user-id tag and R.color.white as the default label color in createStatusLabel. Most of the rest use bare numbers. Examples are ToastUtil.show(2131625080) when the network is unavailable, getString(2131624950) for the placeholder, getColor(2131099888) and getColor(2131100125) for normal and highlight colors, and findViewById(2131297470) and findViewById(2131297471) inside the favor click handler. These integers mean something only against one generated resource table. If any resource is added or removed, the IDs can shift and point at the wrong thing, with no compiler error.

The fix is mechanical: replace each literal with the R constant it resolves to. From the resource table, the toast is R.string.comment_no_network and the placeholder is R.string.comment_placeholder. The two colors are R.color.file_added_text and R.color.search_highlight. The default cover is R.drawable.download_default_cover. The favor views are R.id.tv_favor_count, R.id.iv_favor_anim and R.id.tab_favor. The popup action views are R.id.tv_popup_action_top and R.id.tv_popup_action. The report labels are comment_action_delete, comment_action_reported and comment_action_report. The dialog strings are comment_delete_confirm, common_btn_confirm and download_cancel. The rank labels are comment_label_top and comment_label_recommended. I could define local static final ints instead, but that keeps the fragility and only moves the magic numbers. Using R directly is the only option that survives regeneration. It is also the style the file already uses for tag_key_user_id and white.

One subtle spot is createStatusLabel. There, textColor starts as R.color.white and is reassigned to 2131099888 when reportStatus is 1, and the value is later passed to getResources().getColor(textColor). The reassignment must become R.color.file_added_text, the same color resource as normalColor. Otherwise the "reported" label gets a mismatched color. The placeholder and color initialisation is duplicated in the comment binding path and in bindMyCommentItem. Both copies need the same constants so the two lists stay consistent.

The favor click handler also exists twice, once for CommentListBean.BookCommentListBean and once for MyCommentDetailBean.UserCommentListBean. Each does findViewById on the count text, the animation image and the TabView passed to animateFavorButton. All six lookups have to change together. A missed one would leave one list animating against a stale ID, and it could return null or the wrong view. The avatar click handlers at the top and near the bottom of the file both show the same no-network toast and need the same replacement.

Outside this file, the same cleanup runs through related screens, including FileBrowserFragment, BookDetailActivity and SupportBookFragment. SupportBookFragment gains an import of com.nd.android.pandareader.R. I need to check that this class already resolves R to the right package. It references R.id.tag_key_user_id and R.color.white, so it probably does, but the import should be confirmed. Each new name must also actually exist in the values and layout XML, or the build fails. That failure is acceptable because it surfaces mistakes at compile time.

Behaviourally nothing should change, and a test should pin that down. It would bind a comment item and check that the favor tap updates the tv_favor_count text and color and triggers the animation on iv_favor_anim and tab_favor. It would check that createStatusLabel sets the expected string and color for report statuses 0, 1 and 2. It would confirm the delete dialog shows the confirm message with confirm and cancel buttons. Finally, it would confirm setTopRankLabel shows the top label when cm_toprank is 1, the recommended label when cm_recommend is 1, and hides the view otherwise.